Several test flows and test classes each define their own private helper that reads the latest toast text from Robolectric's ShadowToast. The copies are identical and scattered across the account, My, settings and seller-orders tests. We want a single shared way to read the latest toast, so the test code stays consistent and easier to maintain.

Right now AccountFlow, MyFlow and SetFlow each declare a toast() that returns ShadowToast.getTextOfLatestToast()?.toString(). SellerOrdersTest has a private copy with the same body. Each file imports ShadowToast only for that helper. AccountFlow also uses it in its "no MainActivity" check message and in toastIs(). SetFlow uses it in await()'s failure message. SellerOrdersTest uses it in its assertions. Other tests may call MyFlow.toast(), so I still need to check its callers.

Ui already holds the shared helpers such as until, texts, tap and next, so it is the natural home. I'll add one toast() there with the same body and make every caller use Ui.toast(). Then the duplicates and their ShadowToast imports can go. I'm not adding a toastIs-style wrapper to Ui, because AccountFlow's toastIs just becomes a thin call to Ui.until. The behaviour doesn't change: toast() is still null when no toast has been shown, and the existing toast assertions should pass unchanged.